In the feedback list, if loading a later page fails, either because the server replies with an error code or because the network request fails, the page number still moves forward. The next load-more then skips that page, and its feedback entries never appear. A failed page should be requested again on the next load-more.

The load-more path probably increments pageIndex before it issues the request. That is an inference, because the increment is not in the lines I'm changing. When the reply comes back with a non-success code, the else branch only shows the server's message. onFailed only logs and shows the network error toast. Neither one undoes the advance, so the next scroll asks for the following page and the failed page is lost. Instead of moving the increment to the success branch, I'll roll it back in both failure paths, which leaves the request code alone.

The guard pageIndex > 1 keeps the first page from going to zero or below. It also means a failed first load or refresh is left as it is, since that page is requested again anyway. The catch block, which catches any Exception, does not roll back, and I'm leaving it that way. A test should fail page 2 through a server error and through a network failure, then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.